EmptyCoroutineTask, the no-op coroutine body in app.wallpaper.update, depends on short imports that do not resolve and on an unclear helper, com.bumptech.glide.e_2.s0. It should build against the standard Kotlin coroutine runtime types, consistent with the sibling no-op coroutine classes, so it compiles and reads clearly.

Right now the class imports core.Unit, coroutines.Continuation, functions.Function2 and suspending.SuspendLambda. It implements a raw Function2. Its invokeSuspend passes the resumed value to com.bumptech.glide.e_2.s0 and then returns Unit.INSTANCE. The class doc says it "does nothing after the result check", so s0 is probably that result check. The packages don't match the Kotlin runtime, though, and the name hides the intent. I'm moving it onto kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2<Object, Object, Object>, and calling ResultKt.throwOnFailure directly.

I could keep s0 and just fix the imports, but the sibling classes (MusicPrefetchCoroutine, NoOpSuspendLambda, ResetSearchCoroutine and others) are getting the same conversion. Keeping this one on the glide helper would leave it inconsistent with them. The constructor still passes arity 2 to super. The create and invoke overrides probably need their signatures checked against the new base types. A test should check two things: invoking the task completes with Unit.INSTANCE, and resuming it with a failure result rethrows that exception.